When a guest enters the wrong phone verification code on the booking screen, nothing covers what they see. They should get a refusal message saying the OTP is invalid, and the progress indicator should be gone. Without that, the screen may sit spinning and the guest is stuck.

The booking screen's view model, CreateBookingVM, verifies the phone code through sendOTPVerificationRequest, using the signed-in user's id once setSession has loaded the session. The failure path has no coverage. If the backend refuses the code, the guest should see the message in showMessage, and showProgress should be switched off. If either of those breaks, the guest either gets no explanation or waits on a spinner forever.

I want a test in the style of the other HotelJobsTest cases, running against the real CustomerRepo rather than a fake, so it checks the actual refusal text. The test signs in, builds the VM, and calls setSession. It then sends "000000", which is presumably never a valid code, using the session user's id. It waits until showMessage runs. It asserts that the message contains "Invalid OTP", putting the actual message in the assertion text so a mismatch is easy to read. Finally it asserts that showProgress is not running. No production code should need to change for this, but if the test fails, the VM's error handling needs a closer look.